The payment screen's toolbar is titled "地区选择" (region selection), which is plainly wrong for a payment page; it should read "购票付款". Separately, the screen can crash while reading the order's package string when the part after "=" is empty. Both should be fixed.

The toolbar setup in PayActivity looks copied from a region picker, so the title text is simply stale. I only replace the string and leave the color, background and navigation icon as they are.

The bigger problem is in parsing order.getPackage(). The code checks that the string contains "=", splits on "=", and reads sss[1] as the prepay value. Java's String.split with no limit drops trailing empty strings. So an input like "prepay_id=" gives a one-element array, and sss[1] throws ArrayIndexOutOfBoundsException even though the contains check passed.

Passing a limit of -1 keeps trailing empty strings. That input then gives two elements, and sss[1] is an empty string instead of an exception. I prefer this to adding a length check, because it keeps the existing flow and fits the guarantee the contains check already implies.

Code that later uses prepay probably still needs a look for how it handles an empty value. A test should cover "prepay_id=" yielding an empty prepay without crashing, and a normal "key=value" still yielding the value.